The new-installation form code sets view visibility with bare integers: 0 to show an error label or the customer result block, and 8 to hide one. Anyone reading the validators has to remember what those numbers mean, and a slip such as writing 4 would silently make a field invisible while it still takes space. I want every visibility call in this fragment to state its intent clearly, using the standard Android visibility names. Behaviour must not change. This is a readability and maintenance cleanup before more work is done on the validation logic.

The fragment has a helper, setViewVisibility, which takes a view and an int. Callers pass literal numbers throughout. The installation-type spinner listener passes 8 for installationShomaxatbLayout. populateCustomerDetails passes 0 for llResultFields. The validators for last name, email, cell number, installation address and installation date pass 0 to show their own error label and 8 to hide it. Several of them also pass 8 to hide the other fields' error labels, so that only one error shows at a time.

The numbers themselves are correct. Android defines VISIBLE as 0 and GONE as 8, so the form works as it is today. The problem is that the meaning lives only in the reader's memory. The email and cell-number validators interleave many of these calls with setBackgroundResource calls. It is easy to misread which label is being shown and which hidden, or to type 4, which is INVISIBLE and keeps layout space. Using View.VISIBLE and View.GONE makes each call self-describing and lets lint's visibility checks help.

I could change setViewVisibility to take a boolean, or add separate show and hide helpers. That would reshape the helper's contract, and other callers of a BaseFragment-level helper probably exist elsewhere. I would need to check where it is declared before touching its signature. Swapping the literals for the framework constants is the smallest change that removes the ambiguity. It keeps the helper as is and needs no new names. View is already in use in this file through View.OnClickListener and the onItemSelected signature, so no import work is expected.

The edge cases are about faithfulness. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE. Otherwise hidden error labels would start reserving space and shift the form layout. I also want to leave the surrounding logic alone. That includes the Botswana length branches comparing against 8 and 9 digits: those 8s are character counts, not visibility values, and must stay literal. The same care applies to the email error branch, which hides the cell, address and date errors while showing its own. The cell, address and date validators follow the same pattern with their own fields.

Nothing else in this file needs to change for the swap. The other uses of setViewVisibility elsewhere in the project deserve a look for the same literal habit, but that can be a follow-up and is not required for this fragment to be correct.

Since behaviour is meant to be identical, a test should pin down visible state rather than code shape. Consider submitting with an empty last name: lastNameError should be VISIBLE with the lastname error text. With a bad email, emailError should be VISIBLE while cellnoError, installationAddressError and installationDateError are GONE. A valid phone should leave cellnoError GONE. An address typed without a chosen suggestion should show installationAddressError. Choosing an installation type should leave the shomax layout GONE. Asserting GONE rather than "not visible" catches any accidental INVISIBLE.